The weather tab misbehaves in several ways. The city-management menu can open with a stale city instead of the city currently on screen. A forecast response with no days crashes the tab. When a day has no hourly data, the line chart is still handed an empty day. After the shop tabs are rebuilt, the pager can show old pages and the sticky scroll follows the wrong page. Ad exposure is reported when only a thin strip of the image is visible. Each of these should behave correctly so that users see the right data and ad reporting is accurate.

I start with the menu button. `localWeatherCityModel` is only filled in while it is still null. Once it is set, it never follows later responses, so after the user switches cities the menu opens with the first city it ever saw. I want the menu to open with the city of the last response, `copyCurrentCityModel`, whenever that exists, and to fall back to `weatherCityModel`, the city picked at startup, otherwise. The code comment has to say that too, because right now it describes the priority the wrong way round.

Next is the response handler. It calls `getWeatherJSONModelList().get(0)` with no check, so an empty or missing day list throws. I return early when `weatherJSONModelList` is null or empty. That happens after the ad layout visibility is handled, so the ad section is still updated. The hourly side has a related problem. `getNearByHourlyJSONModel` builds `needHourlyJSONModelArra` but ends with `return null`, and its doc promises null when there are no entries. I return the list itself instead, which may be empty, and I update the doc to match. Callers can then call `size()` without a null check. Both chart call sites, the one in the response path and the one in the day-switch path, should skip `updateChangeViewData` when the hourly list is empty. From the comment I am writing, the chart needs at least one entry, so leaving it on its last day is better than handing it nothing. It is worth checking whether anything else calls `getNearByHourlyJSONModel` and relies on null.

The pager problem comes from building a new `MyFragmentPagerAdapter` on the same `getChildFragmentManager()` every time. A fragment pager adapter probably looks up existing fragments by item id, and the default id is just the position. A rebuilt adapter would then get the old fragments back, and the new `fragmentList` would never be shown. I could remove the old fragments from the manager by hand, but that is fiddly and depends on transaction timing. Overriding `getItemId` to mix in a counter that grows on every rebuild is simpler. The counter is `shopPagerGeneration`, shifted into the high 32 bits as a long, with the position added in. The cast has to happen before the shift, or in int arithmetic the shift distance of 32 is masked to 0 and the counter is not shifted at all. For the same reason, `setCurrentScrollableContainer(fragmentList.get(0))` must run on every build, not only inside the `isfirst` branch. Otherwise the sticky scroll keeps pointing at a fragment from the old build. I keep the `isfirst` flag itself because other code may still read it, and I update its comment.

The ad exposure check compares `rect.bottom` from `getLocalVisibleRect` against a third of the measured height. In local coordinates, an image whose top is scrolled off screen still has a bottom near its full height. So a sliver at the top of the screen counts as exposed. `rect.height()` measures the part that is actually visible, which is what the rule means. The doc example needs rewording to "more than 100 px of its height".

For edge cases: I check the day list before `get(0)`, so the early return covers both null and empty lists. If the counter wraps after about two billion rebuilds, ids would only collide with very old fragments, which does not matter in practice. An empty hourly list still has to leave the hour-wind layout untouched, and the loop over the list naturally does nothing.

Tests should cover several cases. The menu should get the last response's city after a switch. A response with an empty day list should not crash. A day with no hourly data should leave the chart alone, and `getNearByHourlyJSONModel` should return an empty list, not null. Rebuilding the pager should show the new fragments and reset the sticky container to page 0. An image partly clipped at the top should count as exposed only when more than a third of its height is visible.